Every time the extras dialog is opened again, it gains another "Close" button at the bottom, so reopening it several times stacks duplicate Close buttons. The dialog should always show exactly one Close button, however often it is shown.

Today `show()` in `Extras` builds a fresh `ExtrasButton` labelled with `R.string.close`, with an `onClickListener` that calls `hide()`. It appends that button to `content` and then calls `setContentView(content)`. Because `hide()` keeps the dialog and its `content` layout alive, the next `show()` appends yet another Close button beneath the old one.

I could move the button creation into the constructor. But the Close button has to stay last, after any extra buttons added before showing, so it belongs in `show()`. Instead I keep a reference to it in a field and remove the previous one from `content` before adding the new one. On the first show the field is still null. Passing null to `removeView` is probably harmless, but that needs confirming.

A test should open, hide and reopen the dialog. It should then assert that there is exactly one Close button and that it is the last child of `content`.